The mediation config checker in NoxMobiConfigChecker works correctly, but several local names in it are misleading. The map returned by getSupportMediationDelegateClass holds SDK delegate class names, yet its variable reads like a list of supported mediations. The per-source flag is spelled in an awkward way. The helper checkIfPackageClassExist takes a fully qualified class name but calls its parameter a package name. Anyone reading or extending the checker can misread what is being looked up. The names should say what the values are, with no change to behaviour or to the public method signature.

In checkAdapter, I fetch a map from NoxMobiTestSuiteConfig.getSupportMediationDelegateClass and look up each source from getAllSupportMediation in it. The result is an SDK class name. The comment already warns that it is null for a source missing from the map, and TextUtils.isEmpty then marks the SDK unavailable without loading a class. The variable holding that map is called supportMediations, which sounds like the same thing as allSupportMediations one line below. So I rename it to delegateClassMap. The boolean isInCompleted is set when the adapter, SDK or manifest check fails, and it decides which list the entity goes into. The name incompletedConfigList stays as it is. The flag itself becomes isIncomplete, which reads naturally in the final if.

In checkIfPackageClassExist, the argument goes straight into Class.forName, so it is a class name, not a package. The local called classStr is a Class object, not a string. I rename them to className and clazz. I keep the method name itself because it is public and other callers may depend on it; renaming it would need a look at every call site, which is outside this cleanup. Renaming a Java parameter does not affect callers. The Javadoc above it describes the behaviour: true whenever no exception is thrown, only ClassNotFoundException turns into false, and a found class is initialized. That text stays accurate.

Nothing else needs to change, because all these names are local to the method bodies. Behaviour should stay identical, so existing tests (if there are any) should pass untouched. The useful thing to pin down is a test that sorts sources into the completed and incomplete lists: a source absent from the delegate map should land in the incomplete list with sdkAvailable false.